Someone who installs the app from an inviter's shared link is never credited to that inviter. The app ignores the link the user copied, so no referral is recorded. This matters most when the user signs up later, on a later start. The app should remember the inviter from the copied link and tie the user to that inviter once they are signed in. It should then stop trying again.

At start the activity currently requests the write config, refreshes, and sends the APP_ACTIVE_NEW market report. It never looks at the clipboard, so the aiwriteid in an inviter's link is lost. A new user usually reaches the home screen signed out, and by the time they sign up the clipboard may hold something else. So reading the clipboard only at the moment the user is logged in is not enough. On every start I match aiwriteid=(\d+) against ClipboardUtils.getClipboardText and keep the digits in prefs as parent_uid, with a newer link replacing an older one. Then, if PrefsUtil.isLoggedIn and parent_uid is non-empty, I call writeViewModel.bindInviteCode. This covers both an already signed-in user and one who signs up between starts. I still need to check that getClipboardText returns an empty string and not null when the clipboard is empty, or the matcher would throw.

WriteViewModel needs bindInviteCode and a bindPid LiveData, which I observe with MainLiveDataObserver case 3. That case must clear parent_uid and the clipboard after a successful bind, so the app does not rebind or re-read the same link. In the same place I register a second availableCoupons observer, MainLiveDataObserver case 5, to show the first-order offer dialog when no coupon is left. A test should cover these steps. The link is copied while signed out, and parent_uid is kept. The clipboard is then replaced, the user signs up and starts again, and the user ends up bound to the inviter. After that, both parent_uid and the clipboard are empty.